When a view's background layer drawable gets its inset padding, the bottom inset is taken from the top padding value instead of the configured bottom padding. Any background with different top and bottom padding is therefore misplaced vertically. The bottom inset should honour the bottom padding setting.

In VBackgroundAttrInfo, the default layer drawable's inset padding is built from a Rect. Left and right come from getLayerDrawableStartEndOffset(view), which the nearby comment says are 0 unless isFitContentPadding is set. Top is vbackgroundPaddingTop. The fourth argument, the bottom, also reads vbackgroundPaddingTop, which looks like a copy-paste slip. Because of it, vbackgroundPaddingBottom is ignored at this point. Views with equal top and bottom padding look correct, so the bug only shows when the two values differ.

The fix is to pass vbackgroundPaddingBottom as the bottom of the Rect and leave the start/end offsets and the top unchanged. I also want to check whether any other place in the class builds a similar Rect with the same mistake. A test should set top and bottom padding to different values and assert that the inset Rect on mDefaultLayerDrawable carries each value on its own edge. A second case should confirm that equal paddings still give the same Rect as before.